The preference lookups in this activity pass a bare 0 as the mode. A reader can't tell that this means the files are private to the app. The calls should state their private mode by name, so intent is clear and lint stops flagging them. Nothing else should change.

Three places open SharedPreferences with a literal 0: restoreListPosition and the list-index save path both call getPreferences(0), and getPrefs calls getSharedPreferences(PREF_NAMESPACE, 0). The 0 happens to be the private mode. But a magic number hides that, and it invites someone to swap in another value without realising what it controls. Spelling it as Context.MODE_PRIVATE documents the intent, and behaviour stays the same because the constant is 0. I'm using the qualified Context form instead of bare MODE_PRIVATE, which the activity inherits. That keeps all three calls uniform and obvious at a glance.

Since the activity-private file and the PREF_NAMESPACE file keep the same names and mode, existing stored values stay readable. I still need to confirm that android.content.Context is imported in this file, since nothing else in the class may reference it yet. A test should pin down that a saved PREF_LIST_INDEX round-trips through restoreListPosition, and that getPrefs still reads previously written values.